On the student menu, the Assessment and Competition entries still open the older marks and competitions screens. The staff menu is moving to the student-package competitions screen, and students should get the same screen plus the new assessment marks list that loads their own marks. Every way into these screens should behave the same: the notification-card selection and the Competition button alike. Otherwise students see outdated screens that may no longer exist or work.

Right now, when the selected notification is "assesment", StudentMenu resets that shared-pref counter to 0 if the network is available. It then replaces container_second with a MarkListFragment and adds it to the back stack under "StudentLogin". The "competition" selection does the same with CompetitionList from the competitions package. The btCopmpetiton click handler also opens CompetitionList through MyFunctions.openFragment. The staff menu is dropping CompetitionList in favour of Competititons from the student package. The new MarkListSubjects is a ServerListFragment that requests getAssessmentMarks.php for the student's own id. The odd spelling of Competititons is unclear, but that is the class name, so I use it as is. StudentMenu needs no new import for either class, probably because it already sits in the student package. The old competitions import has to go, since CompetitionList is probably on its way out.

I swap the classes and keep the surroundings unchanged. The counter reset, the container id, the back-stack tag and the commit all stay the same. I update both competition entry points together so the tile and the notification path can't drift apart. I still need to check for any remaining references to CompetitionList or MarkListFragment elsewhere in the project. A test should check that each entry opens the expected fragment type. It should also check that the back press returns to the menu and that the counter is cleared only when the network is available.